The loading-dialog helpers in DialogUtil are being renamed, so that the show and dismiss calls say plainly that they act on a loading dialog. Every screen that shows or hides the spinner has to move to the new names together, or the build breaks.

In ResumeActivityNew the avatar upload shows a spinner with DialogUtil.showLoading(mContext, false, "上传头像中..."). The background task then hides it with DialogUtil.dismissLoading(handler), which it reaches after both the success and the error branch. A second background block also calls dismissLoading from its finally. I want both calls renamed to showLoadingDialog and dismissLoadingDialog, keeping the same arguments. A deprecated alias would avoid touching callers, but it would leave two names for one thing. The callers are few and mechanical, so I would rather rename everything at once.

The same swap is needed in the other activities that use these helpers, such as the login, authentication, experience, evaluation, group send, bus query and preview screens. I still need to search the whole project for any leftover showLoading or dismissLoading calls. Nothing about behaviour should change. A compile check is the real test, plus a quick manual check that the avatar-upload spinner still appears and goes away.